The voice recorder identifies its audio formats by bare integer codes: 111, 222, 333, 444, 555, and 666 for the MMS or device default. These literals are repeated across the utility class, the recorder unit, the recorder activity and the playback fragment. Nothing ties a number to its meaning except scattered comments, so a typo or a mismatched code quietly produces the wrong MIME type, extension or encoder. I want every place that uses these codes to refer to one shared, named definition. The numeric values themselves, and therefore stored preferences, must not change.

In the utility class, the format codes appear as raw integers in several places. getContentType maps MIME strings to codes: "audio/amr" to 111, "audio/qcp" and "audio/qcelp" to 222, "audio/x-qcelp" to 333, "audio/mp4" to 555 and "audio/aac" to 444. getContentTypeValue and getFileExtension do the reverse. Both first replace 666 with mInitContentType. Then getContentTypeValue falls back to "audio/amr" for unknown codes, and getFileExtension keeps ".amr" for them. setInitforEachDevice assigns 333, 111 or 222 depending on Build.MODEL. getSoundQualityConfig uses 555 as its preference default. convertFileSizeToMsec switches on 222/333 and on 111 to pick header size and bytes per second.

The problem is that each number's meaning lives only in comments. The same literals are repeated in RecorderUnit's encoder switch, in RecorderActivity's quality buttons and in FragmentForPlay's MIME check. If one site drifts, for example 444 in one place and 555 in another for the same format, nothing catches it.

I'm moving the codes into a constants class, VRConst, as TYPE_AMR, TYPE_QCP, TYPE_X_QCELP, TYPE_AAC, TYPE_MP4 and TYPE_FOR_MMS. I'm not converting them to a Java enum. The codes are persisted as strings in SharedPreferences through Integer.toString and parsed back with Integer.parseInt. They are also compared directly with == in the activity. Static final ints keep every stored value and comparison identical, while an enum would need conversion at each of those boundaries. The constants also have to stay compile-time constants, because they are used as switch case labels here and in the other classes.

Each constant must carry exactly the old value: TYPE_AMR = 111, TYPE_QCP = 222, TYPE_X_QCELP = 333, TYPE_AAC = 444, TYPE_MP4 = 555 and TYPE_FOR_MMS = 666. Otherwise existing users' saved sound-quality setting would map to a different format. Behavioural details must stay as they are:
- qcp and qcelp still share TYPE_QCP.
- QCP and X_QCELP still share the ".qcp" extension.
- Unknown codes still fall back to AMR.
- In the Almero branch, mInitContentType is still assigned before convertFileSizeToMsec reads it.

In the same pass, the other classes use named constants for the 10-hour cap and the small timing gaps. The recorder uses VRUtil.mLimitMaxduration plus VRConst.MEDIA_MAX_DURATION_GAP. Playback uses VRConst.MEDIA_PLAY_DURATION_GAP. The existing comments give 36,000,000 ms for the cap. I still need to confirm that mLimitMaxduration and the two gaps hold the same values the literals had, which appear as 70 and 80 at those sites.

RecorderUnit also swaps setOutputFormat(2) and setAudioEncoder(3) for the MediaRecorder.OutputFormat.MPEG_4 and AudioEncoder.AAC names. Those constants should equal 2 and 3, but that is worth a check. The QCP output format 9 and encoder 7 have no framework names and stay numeric. Each caller needs the VRConst import. I'll grep the project for any leftover bare 111 to 666 literals.

Tests should pin down the round trips:
- getContentTypeValue(getContentType(mime)) for each supported MIME, with qcelp coming back as "audio/qcp".
- getFileExtension for every code, with 666 resolving through mInitContentType.
- An unknown code returns "audio/amr" and ".amr".
- getSoundQualityConfig with no stored preference returns 555.
- convertFileSizeToMsec with 1232076 bytes still gives 770000 ms for AMR and 703000 ms for QCP, as the existing comment states.